The instrumented job tests name their tests and comments after job codes such as S1–S3, B1, B2, B15 and W12, and the same goes for the account tests (A1, A2, A3, A5 and others). Those codes point into a job list that a reader of the test file doesn't have in front of them. A test name like `d_b1_homeGrid…` says less than the words after the code. The wanted outcome is that test names, class summaries and comments say in plain words which behaviour they cover, so a failing test reads on its own. The run order and what each test checks stay the same.

The StartBrowseTest class summary says it covers "Jobs S1–S3 (start, privacy agreement, tab shell) and B1–B19". Each test name carries a letter for ordering followed by a job code: `a_s2_refusingOpensTheGuestList`, `b_s1_s2_agreeing…`, `c_s3_…`, `d_b1_…`, `e_b2_…`, `f_b15_…`, `g_w12_…`. Some comments also open with a code ("S1:", "B15:", "W12:"). The W12 test covers the hourly timed-widget alarm, which does not fit the browse summary at all. The descriptive part of each name already says what is checked, so the codes only repeat a reference into an outside list.

The class-level summary has to state its scope in words: the start, privacy agreement, tab shell and browse jobs. I'll keep the part about running them in order on one device, a first launch refused, then agreed, then the agreed app. Each comment's leading code goes. Most comments then begin with their existing sentence. The feedback one needs a subject, so it starts with "Feedback:" in place of "B15:".

The one-letter prefixes `a_` through `g_` must stay. They are probably what fixes the run order, since the class summary says the tests run in sequence on one device and the refused launch has to come before the agreed one. Renaming to plain descriptive names with nothing in front would reorder them alphabetically and break that dependency. So I remove only the job code segment. For the second test, stripping `s1_s2_` would leave `b_agreeingOpens…`. I'll make it `b_thenAgreeingOpensMainWithTheTabsOfTabManager`, which reads as the step after the refusal in `a_`. The registration test keeps its `b_` prefix as well. Two `b_` tests already exist today, so their relative order is unchanged.

Other choices were possible. I could keep the codes and add a comment table mapping each code to a description, but that keeps the reader jumping between places. I could also drop the prefixes and set an explicit method order some other way, but that touches the runner configuration and goes beyond a naming cleanup.

The same cleanup runs through the account test files. AccountJobsTest's summary changes from "Jobs A1, A6 (reward ads), A10, A12" to login, unlocking by reward ads, push messages and screen stats. Names such as `a1LoginNeeds…` lose their code to become `loginNeeds…`. There the codes are glued onto camelCase rather than used as order prefixes, but removing them still changes the names the run order is taken from. Their order probably doesn't matter, though that still needs a look. AccountMoreJobsTest's comments lose their "A2:", "A3:" and "A5:" openers the same way. Anything that selects tests by method name, such as a CI filter or notes in a README, probably needs checking for the old names too.

No behaviour changes, so there is nothing new to pin down. The check is that the suite still compiles, every test keeps its body and assertions, and the StartBrowseTest order still runs `a_` before `b_` before `c_` and onward. The refusing launch must stay first so the agreeing launch finds a fresh first launch.